Several places compare dialog return codes against bare numbers like 0 and 1, and similar code compares preference values the same way. Readers have to know that 0 means OK. The checks should use the named JFace constants, so the intent is clear and stays consistent across the plugin.

In PerformIgnoredErrorSearchJob, the access-check summary dialog's result is read into return_code. Any value other than 0 throws OperationCancelledByUserException, and the comment treats that as the user cancelling. The 0 is JFace's Window.OK, but nothing in the code says so. I'll compare against Window.OK and add the org.eclipse.jface.window.Window import. The value is 0 either way, so the behaviour does not change: OK proceeds, and cancel, close or any other code still throws.

The same cleanup is going into the other dialog call sites. These are the marker resolution, the rule details composite, the storage editing tab and the quick-fix action, which use Window.OK. The precondition edit dialog uses Dialog.OK, which probably resolves to the same value. Related spots swap bare numbers for named constants, such as the preference settings and the rule dialog type. No new test is needed, but an existing test should still show cancel aborting the search and OK continuing it.